The crash reporter's deferred send, which waits for the adapter pool to finish starting before dispatching a crash event, is tied to a catch-all listener class that is being broken up. Crash reports must still go out exactly as before once startup completes.

When an analytics event reaches CrashReporter and the adapter pool and its start future `s` both exist, the reporter registers a `DispatchRunnable` of kind 7 on that future. The runnable holds `scheduledExecutor`, the event and `crashReporterCallbacks`, and runs on `scheduledExecutor`, and the method returns. `DispatchRunnable` mixes unrelated behaviours chosen by an integer kind. Its test-suite auction behaviour (kind 6) is already moving into `AdDisplayedCallback`, so kind 7 needs a new home as well. `ActionDispatcher` already follows the same kind-switch pattern, so I will point this call site at it rather than build a new class. Its package name is unclear for this purpose, but that does not affect the behaviour.

The swap is only correct if `ActionDispatcher` has a constructor with the same argument order and a kind-7 branch that does what `DispatchRunnable` did for kind 7. That still needs a look, and it is probably part of this same set of edits. The kind number and the executor argument stay as they are. A test should check two things: that the crash event is dispatched through the callbacks only after the start future completes, and that it runs on `scheduledExecutor`.